In the solution list, rows show wrong or stale details. A row in an existing work order (roadWork 2) displays the work price instead of its order price, because the label is always overwritten afterwards. When rows are scrolled and recycled, the reminder time and the selection checkbox can stay hidden on rows that should show them. Each row should show the correct price label and only the indicators that match its own state.

The item binding sets views conditionally but only in one direction. In the second branch, txt_price is set per roadWork case, but an unconditional setText with "项目价格" and workPrice follows. It always wins, so orderPrice for roadWork==2 is never seen. I'll move that fallback into an else on the roadWork chain, so the roadWork 1 and 2 cases keep their own text. In both branches, txt_remind_time is set to INVISIBLE when there is no reminder, but never set back to VISIBLE when there is one. img_select is set to GONE for rows already in a work order, and is never restored either. With recycled views, a row that inherits a hidden view from an earlier row keeps it hidden.

The fix is to pair each hide with an explicit show in the opposite branch. I won't reset everything at the top of the bind, because mirroring the existing if/else keeps each view's state decided in one place. The outer "添加为提醒" branch already sets txt_remind_time to GONE, so it needs nothing. A test should bind a roadWork==2 row and check that the text uses orderPrice. It should also bind a hidden-state row, then rebind that same view with a reminder row or a selectable row, and check that txt_remind_time and img_select come back VISIBLE.